TeacherFollowActivity, the follow list screen, no longer builds. It imports its view interface from a package that is no longer where that interface lives, and it calls a follow-notice helper by a name that is probably gone. It should build again and still send the "被关注" notice after a successful follow.

The activity implements FollowTeacherView and imports it from app.project.mine.view. The interface now sits in com.project.mine.view, next to TeacherAllView, and declares showFollowTeacherList, moreFollowTeacherData and showError. TeacherVideoFragment points its TeacherVideoView import at the same package, so I'm changing this import the same way rather than leaving a duplicate interface in the old package. After the import change I still need to check that the activity's method signatures match that interface, especially the generic showError(Response<T>).

After "关注成功", the success branch calls sendFollowNotice. The helper it should reach is probably sendUMengMessage, which takes the same seven string arguments, so I'm only renaming the call and keeping the arguments as they are ("被关注", type "15", four empty strings, and the followed user's id). I'll confirm where sendUMengMessage is declared. A test should check that a successful follow sends the "15" notice with the right user id and then reloads the list with loadFollowTeachers.